If the signed-in user saved in SharedPreferences cannot be parsed, for example because the stored JSON is cut off, asking UserLogic for the user fails instead of recovering. It should fall back to a fresh, signed-out user with UserId 0, so the app keeps working.

When UserLogic reads the stored user back, it parses the saved JSON inside a try/catch. On failure the catch only prints the stack trace and carries on. The next step checks whether user.UserName equals "DeviceId", and at that point user is probably still null, so the read throws anyway. The catch protects nothing.

My fix is to return null from that catch. That treats unreadable data the same as having no stored user, and the caller probably already turns that into a new User. I still need to confirm that getUser handles a null result that way. I prefer this to building a default user inside the catch, because it reuses the existing "nothing stored" path. It also keeps the type decision, which depends on the stored names, in one place.

The test should store a valid user and then overwrite the "com.cyterix.gifting.user_info" preference with truncated JSON. It should then clear the in-memory user with setUser(null), so getUser reads from prefs again, and assert that getUser() returns a user whose UserId is 0.